The SoftAP step 4 Wi-Fi config screen no longer builds against the current device-add code. The presenter assignment fails type checking, and the title-bar options popup still uses an old factory call. It should compile again and behave as before.

Right now `initPresenter` assigns `new SoftApSsidPresenter<>(this, getActivity())` to `mPresenter`. That field is presumably typed as the class's parameter `T` (bounded by `ProgressContract.Presenter`), and the compiler rejects putting a concrete presenter into a type variable. The `title_right_image` branch also calls `showPopWindow` on `PopWindowFactory`. The factory now exposes this as `createPopWindow`, which the other device-add fragments are switching to as well. I could drop the type parameter or retype the field, but that would change the class signature and the base fragment contract.

So I'll cast to `(T)`, matching what the sibling SoftAP fragments do. The cast is unchecked and erased to the bound, so nothing is checked at runtime and a mismatched `T` would fail later, at use. I'm accepting that because every caller uses the default presenter. The popup keeps the `OPTION3` type and the null anchor argument. A check should confirm that the module compiles and that tapping the right title icon still opens the `OPTION3` popup. It should also confirm that the presenter actually wired up is a `SoftApSsidPresenter`.